In ContactConverter, the contact id and Graph API write id are read through a helper whose name says nothing about what it does. That makes the conversion hard to follow and check. The helper should have a name that describes its lookup behaviour, with the converter's results staying the same.

ContactConverter builds a ContactDraft from a GraphQLModel2 by calling static helpers on GSTModelShape1S0000000. The two string fields, contactId and graphApiWriteId, go through A4a with the same pair of type tags, -1599407167 and -1146097368, and field indices 242 and 223. A4a is an unclear name. From how it is used, it probably returns a string field from a model that can carry either of the two tags, checking the first tag first. I am renaming it to stringOfEitherTagsFirst so that behaviour is visible where it is called. I am leaving the arguments and call sites' logic untouched. Neighbouring helpers such as A5D, used for isOnViewerContactList, keep their names for now.

This is purely a rename, so the method itself in GSTModelShape1S0000000 has to be renamed along with every other caller in the project. Those callers still need a look, and compilation will catch any that are missed. I am not writing a wrapper or alias, because that would leave two names for one behaviour. A test should pin down that contactId and graphApiWriteId are filled in the same way as before for models carrying either tag.